The getters on the app's AppComponent carry names that say nothing about what they return. getDataComponent returns the NotificationRepository, getNetworkComponent the PromotionRepository, getStorageComponent the CommunityRepository, getAnalyticsComponent the LinkHelper, and getUiComponent the TagRepository. Everyone who reads a test or a factory that calls them has to look up the interface to learn which repository they are handling. The backing module's methods have the same mismatch. Each accessor should be named after the type it hands back, so that call sites read plainly. No behaviour should change.

In this shell test, AppComponent is reached three ways. getStorageComponent is assigned to a CommunityRepository and used to call getCommunities and saveCommunity. getDataComponent is used to call saveNotification. getUiComponent is assigned to a TagRepository for login and switching organisations. The names look left over from some other layering, and none of them matches the return type. The generated AppComponentFactory adds to the confusion. getUiComponent delegates to appModule.getUi, getDataComponent to getCatalogRepository, getNetworkComponent to getUploadRepository, getStorageComponent to getSessionRepository, and getAnalyticsComponent to getStorage. Each link in that chain has a different wrong name.

The fix I prefer is to rename each interface method after its return type. That gives getNotificationRepository, getPromotionRepository, getCommunityRepository, getLinkHelper and getTagRepository. I would rename the module methods to the same names in the same pass. Adding aliases next to the old names would leave two vocabularies in use, and the old one would never go away. Renaming only the callers' local variables would leave the lookup problem exactly where it is. The factory keeps its checkNotNullFromComponent wrapping, so the null behaviour does not change. Nothing here alters which object is returned. It is purely a rename.

Everything that calls these methods has to follow. That includes ShellTest's two getCommunities assertions, the send helper and logIn. It also includes MessagesScreensTest, CommunitiesJobsTest and the LogoutViewModelFactory wiring in SettingsComponent. MarketingBaseTest calls getUi and getUploadRepository on its own component object, and those become getTagRepository and getPromotionRepository. That object is probably the module or some similar type, and I still need to check it. Other call sites may exist as well, so I'll search for every old name rather than trust this list. Any leftover call will fail to compile, which makes a missed one easy to find.

No new test is needed, because the existing tests already exercise every accessor except getLinkHelper: login through the tag repository, community save and lookup, notification save, and promotion send and redeem. What those tests must show is that every path still reaches the same repository instance. For example, communities saved through getCommunityRepository should appear in getCommunities, and the notifications saved in send should show up in the message list the test checks. If they all compile and pass unchanged apart from the method names, the rename is complete.